The dummy payment API still reaches the app and the login token through getter-style calls: MSDK.getApplication() and token.getAccessToken(), getOpenId() and getLoginPlatform(). The rest of the payment code now uses Kotlin property access. This file should match it so it keeps compiling.

Right now the commit request in DummyPaymentAPI defaults bundle_id to MSDK.getApplication().packageName. When it builds the call it reads the token through getAccessToken(), getOpenId() and getLoginPlatform(). The other payment code, such as the new common payment service, already reads token.accessToken, token.openId and token.loginPlatform. The cause is probably that MSDK and AuthToken now expose these values as properties, and the old getter calls may no longer resolve. So I switch to MSDK.application.packageName and to the three token properties. I keep orEmpty() on openId, because it can still be null.

Nothing else in this request changes. The field names, the defaults for client_type, app_id and receipt, and the other arguments stay as they are. I still need to check for any other getter-style use of MSDK or AuthToken in the payment module. A test should confirm that the dummy commit sends the access token, open id (empty when null), login platform and package name exactly as before.